saveRawData on the health record writer reports success even when the raw fitness file never reaches the object store. If the store is unreachable, for example because the device is offline, callers are told the data was saved. They then skip retries and may discard data that was never stored. The method should return true only when the upload actually succeeds, and false when it fails or throws.

Right now saveRawData starts `result` at true and hands the upload to launchScope on Dispatchers.IO. It then returns right away. The coroutine reassigns `result` from `uploadRet.isSuccess` later, but by then the caller already has the initial true. An exception from uploadToFds goes to the `.catch` handler, which only logs, so `result` still stays true. The boolean reflects nothing about the upload, and the comment in the method says as much.

The interface method returns Boolean synchronously, so I have two options: make the signature async, or wait here. Changing HealthRecordWriter would touch every implementer and caller, so I'll block with runBlocking(Dispatchers.IO). The upload stays on the IO dispatcher and the calling thread waits for it. I'll flip the default to false and wrap the body in a try/catch on Exception. That way a thrown error logs as before and leaves false, and `result` becomes true only when `uploadRet.isSuccess` says so. The launchScope import goes away and runBlocking comes in. Because this now blocks, it must not be called from the main thread or from inside a coroutine. I still need to check the existing callers for that. The test should call saveRawData from a worker thread while the server is stopped, and assert that it returns false, so the offline case can't slip back to a false "saved".